Several test doc comments start with internal job tags such as "P10:", "P14:" or "(jobs V1, V2)". A reader cannot make sense of these labels. The comments should just describe the behaviour each test checks, so they read on their own without a planning key.

In PagesPopupsTest, the Javadoc on linkPopupOpensDownloadsAndPreviews and emptyAddressesOpenNothing begins with "P10:", and the one on pagePopupBlocksAndUnblocks begins with "P14:". The class comment on DownloadPreviewTest names "jobs V1, V2". These look like references to some work plan. Nothing in the code explains them, so they add noise and will go stale. Each sentence after the tag already says what the test checks, so I only drop the prefix and capitalize the first word that is left. I don't want to reword the descriptions or swap the tags for other markers. That would just bring the same problem back.

This is comment-only. Test names, assertions and behaviour stay the same, and nothing new needs testing. Other test files probably carry similar tags, so I still need to search for that pattern elsewhere and clean them up the same way.